The title bar's network icon can contradict the real connection. A static tag is applied after the detected connection type and overrides it, so the icon shows Wi-Fi or Ethernet from an earlier state. The icon should follow the currently detected type.

Right now the method reads NetworkUtil.getConnectedType() and sets titleWifi to sl_wifi or sl_ethernet. Then it checks the static tag, which starts as "0" and only turns "1" on a NETWROK_CONNECTED event reporting Ethernet, and sets the image again from that. Because the tag check runs last, it wins. A device on Ethernet with the tag still "0" shows the Wi-Fi icon. Because the tag is static, a stale "1" also carries into later instances and shows Ethernet while on Wi-Fi.

The fix is to have the detected type update the tag: "0" for WIFI and "1" for ETHERNET. The final tag check then agrees with detection. I could instead drop or reorder the tag check, but the tag is also how NETWROK_CONNECTED events and later instances pass state along, so I keep it. When no type is detected, the tag keeps its last value. I'll update the comment to say so. A test should cover detected Ethernet with tag "0", detected Wi-Fi with tag "1", and no detection.